Every caller of gsonUtil's json2List has to cast the result by hand to the right HttpBaseList type, and some use a raw HttpBaseList cast. This is noisy, repeated across many screens, and gives unchecked warnings. Callers should get a correctly typed list back without casting.

Here the contacts page's doSuccess parses the response with json2List and a TypeToken for HttpBaseList<GetmineContactsentity>. It then casts the result to that type. The cast cannot be checked because of erasure. The same shape shows up in many activities, fragments and an adapter. A few of them cast to the raw HttpBaseList, which hides the element type entirely. The root cause is probably that json2List returns a non-generic type, so the caller has to say what it gets back. I plan to make json2List infer its return type from the assignment. Then the single unchecked conversion lives inside the utility, and every call site drops its cast.

Adding @SuppressWarnings at each call site would only hide the noise in dozens of places. Changing the parameter to a typed TypeToken would tie the result more tightly, but it touches every signature and is more than I need. Runtime behaviour should not change. Gson still builds the same object. A null result is still caught by the existing list == null check, so page 1 still toasts "暂无数据". A mismatched type still fails when assigned. Every other caller needs the same cleanup, including call sites beyond the ones I have already looked at. A test should check that these calls compile without casts. It should also check that a sample response yields a populated list, and that an empty or null response still takes the no-data path.